Two chat behaviours need fixing. A teacher can ask to be told when a particular contact comes online (a per-contact switch kept in the "chat_notify" preferences, such as "teacher1_status"), but that choice is not reliably honoured: no "李家长上线了"-style notification appears when that contact logs in. Also, when the phone switches networks (for example, to Wi-Fi), the chat service reconnects but can end up with more than one live connection, so a single incoming message may be stored twice. The service should show the notification that was asked for and keep exactly one connection after a network change.

ChatService starts from its create step, connects as the logged-in teacher and fills the contact table. That is why each test first waits for contacts(1) to hold one row. I still need to check in the service how it reacts to presence changes and to connectivity broadcasts. My guess is that it either ignores the per-contact "chat_notify" flag when a peer comes online, or never raises a notification for it. On a CONNECTIVITY_ACTION it probably opens a fresh connection without closing the old one. If both connections stay subscribed, each delivers the same message and it is written twice.

For presence, the fix belongs wherever the service handles an "available" event. It should read the contact's flag and post a notification with ticker text naming the contact, like "李家长上线了" for parent1. For the network switch, I want reconnection to tear down the existing connection before building a new one, or to skip reconnecting when a healthy one is already there. Simply ignoring the broadcast would be wrong, because after a real network change the old socket may be dead. Deduplicating messages when they are stored would hide the symptom and leave two connections running.

The first test sets the preference before the service is created, waits for the roster, logs in parent1 through ChatPeer, and expects the first notification's tickerText to be "李家长上线了". The second test waits for the roster, then empties Ws.ContactTable so that a refilled table proves a reconnect really ran. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends the broadcast, and waits for the contacts to come back. Then parent1 says "王老师好" to 1001. After at least one message arrives, it sleeps briefly and idles the driver, so a late duplicate has time to arrive, and asserts messageCount() is exactly 1.

Edge cases: a broadcast reporting no active network should not leave the service with zero connections forever. Repeated broadcasts in quick succession must still end with a single connection. The notification should fire only for contacts whose flag is true.